When the cash-register check finds a register that has been open longer than the allowed hours, it either closes it after confirmation or refuses, and in both cases it throws a business exception. Before throwing, it sets the result flag to null rather than to a definite "not open" answer. Any caller that still reads the flag, for example after catching the exception, can hit a null where a boolean is expected. The check should report a clear negative result in every one of these overdue-register branches.

In VerificaCaixaAberto there are three places that handle an overdue register, each with a confirm branch and a decline branch. In the confirm branch it calls CaixaController.fecharCaixasAbertos, or in one place opens the central register through CaixaAbrirCaixa, then sets retorno to null and throws NegocioException. The decline branch sets retorno to null and throws the "must be closed" message. So retorno is probably a Boolean wrapper that, on these paths, ends up null. That is fine as long as the exception always escapes. But if a finally block returns retorno, or a caller unboxes it after handling the exception, a null becomes a NullPointerException or an ambiguous "unknown" state. I still need to check how the method returns and how it handles exceptions.

The smallest fix that keeps things consistent is to assign false in all six spots. The register is not usable in any of these cases: it was just closed or it has to be closed. So false is the honest answer. The other option is to drop the assignment, since the next line throws anyway. I'd rather keep an explicit value in case a finally or catch block reads it. I am not changing the control flow or the messages.

A test should cover both the confirm and decline paths in each of the three blocks. It should check that the NegocioException text stays the same, and that wherever retorno is read, it is false and never null.